The download service keeps the translation it is downloading in a field called `object`. The name says nothing about what it holds, and `object` sits uncomfortably close to Java's `Object`. That makes the request body, the database inserts and the progress event harder to read at a glance. I want the field to have a name that says it is the translation being fetched. Behaviour must stay exactly the same: the same intent extras are read, and the same values are sent and stored.

Right now `onHandleIntent` casts the serializable extra "object" to `Translation` and stores it in a field named `object`. That field is then read in several places. Its id becomes the "lang-code" entry in the POST parameters. Its display name and table name build the `Mushaf` passed to `insertTranslation`, and the display name also goes into the `UpdateTranslationName` event posted with `position`. The table name is used once more in `parseXml` for `insertNewQuran`. Every one of these reads has to say `object.get...`, so a reader has to check the declaration to learn that it is a `Translation`.

I'll rename the field to `translation` and update each read. I'm keeping the intent extra key "object" unchanged. The callers that put the extra probably use that string, and renaming the key would need matching edits elsewhere. Getting those out of sync would leave the field null and fail on the first `getId()` call, so it isn't worth doing as part of a pure rename. The field stays private, so no other class should be affected. I should still search the project for any reflection or other access that relies on the field name, though I don't expect any.

This changes no behaviour, so there's little to test beyond compiling and one download pass. That pass should confirm that the "lang-code" parameter still carries the translation id. It should also confirm that the inserted `Mushaf` and the posted `UpdateTranslationName` use the expected display and table names, and that `insertNewQuran` still targets the translation's table.